ShareDialog's public methods for closing the dialog and checking whether it is visible are named h() and k(). Their callers, including the share-dialog handling in EditorActivity, are hard to read. These methods should have descriptive names so the code says what it does. Behavior must stay exactly the same.

ShareDialog wraps a dialog and exposes two one-line methods. h() calls dialog.dismiss() and k() returns dialog.isShowing(). The doc comments already say "Closes the dialog" and "Whether the dialog is showing", so only the names are opaque. Inside the class, the item click listener calls shareDialog.h() after starting the share activity. In EditorActivity, dismissShareDialog() calls h(), and the back-handling branch checks shareDialog.k(). I will rename them to dismiss() and isShowing(), which match the wrapped dialog's own methods and mirror how overlayTip is used right beside them. That keeps the call sites consistent.

This is a pure rename with no logic change. Every caller has to move with it or the build breaks: the click listener inside ShareDialog and the two EditorActivity call sites. Other references to h() or k() on ShareDialog still need a search across the project. A compile plus a quick check that back-press still closes an open share dialog is enough. There is no new behavior for a test to pin down.